The match simulation screen no longer builds. The HUD, font, sprite, creature, position and game classes it relies on have renamed their members, and the other scenes have already been brought in line, but this screen still calls the old names. Pausing and resuming, the pause banner, the end-of-match and goal panels, the scoreboard, the keeper's steering and the kick-off all refer to members that are gone. The screen should compile again and behave exactly as it did: the same captions, layout, sprite ordering and ball physics, and the same HUD save and restore across a pause.

SimulationScreen is the only scene still written against the old vocabulary. When it pauses it saves `game.hud.text`, calls `hud.clear()`, and on resume calls `hud.restore()`. JugglingScene's own pause path now stores `hud.textChars` and uses `hud.hide()` and `hud.show()`. I'll make the same pair of calls here so both pause paths save and restore the HUD in the same way. The order stays the same: on resume, show the HUD first, then put back the saved characters and state, so that `show` can't overwrite them.

The font calls need more care than a plain search-and-replace, because the old names were misleading. `stringWidth` on a String is a real width and becomes `measureWidth`. `charsWidth` on a wrapped char array was actually used as a block height, both in the ending text panel and in the goal panel, so it maps to `getTextHeight`. Drawing a char array goes through `drawChars`, which matches what GameScreen already does for its HUD panel. The pause banner still draws a String with `drawText`, so I leave that call alone. Getting height and width mixed up here would not cause a compile error, but it would resize panels without any warning.

On the sprite side, the animation fields `frameX` and `maxX` become `frameIndex` and `lastFrame`. The checks for "last frame reached" and "frame 1" keep their meaning. The keeper's dive offset is now `speedOffset`. A Creature's `hasBall` becomes `carrying`, and `restPos` becomes `goalPos`. The goal-phase comment refers to that field by name, so I'll update it as well. Position depth is now `z` everywhere: the bubble sort in the sprite update, `insertSprite`, the ball-versus-sprite draw split, the keeper projection in `steerSprite`, and the goal-line tests. The comparisons themselves (`>`, `>=`, `+ halfWidth >`) must stay exactly as they are, because depth ordering and the deepest-first insertion with ties going first depend on them.

A few renames are less obvious. In the rebound chase, `ball.tryMove` took the sprite's `halfWidth`, and a Creature now exposes `radius` for that value. The ball itself is a Runner, and its `halfWidth` is still used in the keeper and goal checks. The kick-off spot, the attacker's quarter-way target, the goalie's start depth and the kick's `nudge` all used `goalDepth`, which is now the `MID_LINE` constant. The kick's quarter width came from `pitchImage` and now comes from `goalImage`. These should be straight renames, but I still need to check that the numbers are the same; if they differ, kick angles and keeper placement would drift.

The HUD caption calls `showMessage` and `showFinalMessage` both become `setCaption`. The final-whistle message used its own method before, so I need to check whether it did anything extra that `setCaption` doesn't do. Probably not, since the final call happens right after `matchPhase = 4` and a sound. The stat panel's offset from the HUD is now `hud.panelHeight`. `loadPlayerAnimation` becomes `loadAnimation` with the same arguments. Any other scenes or helpers still using the old names will need the same treatment, but the renames in GameScreen and ConcentrationScreen suggest those are done already.

Beyond a clean build, a test should cover a few things. Pausing with a visible HUD and then resuming should bring back the same text and state. The pause and goal panels should keep their sizes. Sprites should still sort by `z`, with ties placed before existing sprites. The keeper should still dive to the side where the projected ball crosses.